The account screens (login, Facebook login, registration, password reset, logout) cannot get their server access from dependency injection yet, because the shared REST client and its repository are not registered in the active API module. Register them so these screens can run.

Right now apiModule provides only ApiServiceDefinition and SelfieApiDefinition. UserApiDefinition, OnboardingApiDefinition and ManageMembershipApiDefinition sit in apiModulePending, which waits on classes that are not in the build yet. The account repository needs an ApiClient built from the ApiService. It also uses AppDao through inject, so that has to resolve too. I move those three API definitions into apiModule, keep their warning comment, and register ApiClient and ApiRepository as singles through factory definitions. One shared ApiClient keeps a single subscription-status LiveData across the repositories that use it.

In the other module I trim apiModulePending to CommunityApiDefinition, update its comment, and drop OnboardingRepository from appModulePending along with its import. The resolution order matters. Those definitions use BaseApiClient.retrofitInstance with !!, so resolving one before that instance is set throws NullPointerException. A Koin check test should confirm apiModule resolves ApiRepository once Retrofit is set up, and that no definition is declared twice.